The recharge test that pays and gets the failure toast checks only the most recent billing payment. That payment may not come from this tap, and the tap may record more than one. The check should cover exactly the payments that this tap records and fail if any of them is paid.

Right now the test taps `tvPay`, waits for the `payFail` toast and checks that the activity is not finishing. It then asserts that `Shared.server().billing().last()` is not paid. That only looks at one entry. If the failed attempt records several payments, or if the newest entry comes from another step in the test, the assertion can pass or fail for the wrong reason. I don't want to change it to "no payment anywhere is paid", because earlier steps in the same test may have made paid payments on purpose.

So I take the size of `payments()` just before the tap and check the sublist after it, requiring `noneMatch(Billing.Payment::paid)`. This depends on `payments()` being append-ordered and returning a current view or a fresh copy, so I still need to check how billing exposes it. If the tap records nothing, the check passes trivially. I accept that because the toast wait is what confirms that the attempt reached the backend.